The generated binding classes for review details, task levels, event cards, sub-menu items and similar views call a scattered set of helpers. Text setting goes through a `TextBindingAdapter` that lives in different packages depending on the class (`app.bindingadapters`, `adapters`, `textadapters`, `bindingadapters`). Drawable lookup goes through a `ResourceCompat` that is also split across packages. The bindings should use the standard AndroidX data-binding adapters and AppCompat resource loading, so they compile against one well-known library and no longer depend on these duplicated helper packages.

In this class the data-bound fields are pushed to views through `TextBindingAdapter.setText` for the date, the like count (already passed through String.valueOf) and the restaurant name. The restaurant image's fallback drawable, `bg_restaurant_image`, comes from `ResourceCompat.getDrawable` with the image view's context. The logo gets null in that same argument position. The sibling bindings do the same with helpers spread across `adapters`, `textadapters`, `bindingadapters` and `resources`/`compat` packages. So each class depends on whichever copy it was pointed at, and keeping them consistent is fragile.

The simplest fix is to point every call at the library equivalents. `TextViewBindingAdapter.setText` and `getTextString` come from `androidx.databinding.adapters`, as do `CompoundButtonBindingAdapter.setChecked` and `RatingBarBindingAdapter.setRating`. Drawable lookup uses `AppCompatResources.getDrawable`, which takes a context and a resource id just like the current call sites. I could consolidate the local helpers into one package instead, but that keeps code we would have to maintain. The AndroidX versions already handle null text and vector drawables correctly. `ImageBindingAdapter` stays in `app.bindingadapters` because it has no library counterpart.

In this file the edits are the two imports, the drawable call and three `setText` calls. The visibility calls and the logo's null argument stay as they are. Other bindings need the same swap, including the inverse-binding `getTextString` call in the review detail listener. The old helper packages should then be checked for remaining users before they are deleted. A test should bind a sample review and assert that the date, like-count string and name texts appear, and that the restaurant image receives a non-null placeholder drawable while the logo receives none.